The provider classes in app.di3 still use the old checks.NotNullChecks helper, and SessionProvider imports SessionManager from a package path that the rest of the code no longer uses. These providers need to compile against the current null-check utility and the current package layout.

SessionProvider.provideSession calls instance.provideSessionManager(store) and passes the result through NotNullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". It also imports SessionManager from repository. Other providers, such as CredentialsApiProvider, already import app.repository.SessionManager. So this import is probably stale, and the class would not line up with the others that take a SessionManager.

I'm switching SessionProvider to dagger.internal.Preconditions.checkNotNull, the helper every sibling provider is moving to, and pointing the import at app.repository.SessionManager. The message text and the delegation to provideSessionManager(store) stay the same. I could keep NotNullChecks, but I'd rather not have one file on a different helper while the whole package is being moved over. Behaviour should not change: a null from the module should still throw with the same message. A test should check two things. The store passed in reaches the module unchanged. A null return from provideSessionManager fails with that exact message.